The API flow classes in the client package type their emitted values with an unclear wrapper, `c0_2`, imported from `ap`. That makes signatures hard to read and leaves it uncertain what callers receive. They should plainly expose Retrofit's response type so the HTTP wrapper is obvious to everyone using them.

Right now SearchInChatFlow declares itself as a Flow of `c0_2<ResponseSearchMessageInChat>`, and its collect override takes a FlowCollector of that same type. It hands that collector to SearchInChatFlowCollector as the downstream. The name `c0_2` says nothing about what it is. The value is an HTTP response wrapper, so I want to name it retrofit2.Response directly in both the class's Flow supertype and the collect parameter. Most files in this package import the type and write the short name, so I'll do the same here instead of fully qualifying it, the way the AI flows do. Behaviour doesn't change. Only the declared type does.

This class can't change on its own. SearchInChatFlowCollector's downstream parameter has to switch to the same type or the constructor call won't compile. So does any MessageApiClient method that returns this flow, along with its callers. The sibling flows (SearchFlow, CallStartFlow, the chat and AI flows) need the same treatment, and I still need to check whether anything else imports `ap.c0_2`. A compile of the module plus the existing search tests should be enough. A useful test is one that collects the flow and reads `isSuccessful` and `body()` from the emitted Response.